The search screen and its what/where input components still refer to the keyword model under its old unprefixed name, `AutoSuggestModel`. The model is being renamed to follow the `SC`-prefixed naming that the other search classes already use. The fragment also points at the config repository through a short package path that does not match where the repository lives, `app.data.repository`. The search code needs to compile against the renamed model and the correct repository package, with no change in behaviour.

`SCSearchFragment` builds `SearchCriteriaModel` instances from a keyword wrapped in `AutoSuggestModel`. It does this in `setKeyword` and again in the app-indexing path, which also passes an empty location text, a radius, 0 and sectors. It also injects `ConfigRepository` through the path `repository.ConfigRepository`. The what and where components keep an `AutoSuggestModel` field and take or return it through `getAutoSuggestModel` and `setSearchKeyword`. Now that the model type is `SCAutoSuggestModel` in `app.listing2`, every one of these references has to follow. I'm updating the fragment's import, both constructor calls, and the injected field's type, which I write as the fully qualified `app.data.repository.ConfigRepository`. The what component already imports from that package.

This is a rename only, so the constructor shapes stay as they are: the no-arg one, the one taking a keyword, and the three-argument one. Null handling also stays as it is. The what component starts with a non-null model, while the where component may be null until a keyword is set and rebuilds a model when the text differs. The shared component interface and `SearchCriteriaModel` probably need matching signature updates, and I should check them. I should also search for any leftover references to the old name. There is no new logic to test. The existing search tests should keep passing, confirming that `setKeyword` still puts the keyword text into the what field.